The premium-only announcement shown at app start should close when activating the member's premium pass fails, so the user is not left stuck on it. Today the dialog decides whether it is the app-start announcement from an argument that probably does not reflect how it was opened. It should use the reminder-mode argument instead. Reminders should stay open and show the activation error.

In onAttach the fragment wires the view model by hand. It pulls the app component from d_2.u(this) and sets activityActionHandler and activityProvider. It also builds a fresh MultiTaskHandler from userApiProvider for rateUsHandler on every attach. Then it builds the navigation from f_2.d(this) and reads navArgs.fromAppStart. That value is captured once in the onAcknowledge lambda and passed to routeOnAcknowledge. The activation step only sends dismissEvent on failure when fromAppStart is true. So if that argument is not set on the app-start route, the first announcement stays open after an error. The args already carry isInReminderMode, and the first announcement, the one that is not a reminder, is the one shown at app start. Deriving fromAppStart as its negation ties the behaviour to how the dialog is actually opened.

While I am here I will replace the hand wiring with d_2.u(this).inject(viewModel). That way the fragment stops knowing about MultiTaskHandler and the user API. I still need to check that the component exposes an inject method for SubscriptionStateViewModel and provides the same bindings. I will also use findNavController() in place of the unclear f_2.d helper. Tests should pin down three cases. A failed activation in non-reminder mode sends dismissEvent. The same failure in reminder mode does not. A successful activation still routes through the navigation.